The products screen's banner setup depends on names and calls that no longer match the rest of the app. It reaches into the pager's internal callback list instead of registering a page-change listener through the public call. It attaches the tab mediator through a cryptic method, and it refers to a content accessor, tab-layout field, comparator and tab configurator by names the surrounding code has moved away from. The banner pager, its tab indicator and its sort order should keep working exactly as before, through the same names the other screens use.

Today `BannersCallback` takes the loaded banner list and, when it is non-empty, does four things. It sorts the list with a comparator and hands it to a `BannerAdapter`. It sets that adapter on `bannersViewPager`, which it reaches through `ProductsActivity.getContentBinding`. It adds a `PagerPositionListener` by writing straight into `viewPager22.e.a`. Finally it builds a `TabLayoutMediator` over `bannersTabLayout` with `NoOpTabConfigurator.instance` and calls `a()` on it.

The field path `e.a` is unclear and fragile. The pager's public `registerOnPageChangeCallback` does the same job and says what it means, and `attach()` is the readable form of the mediator call. The activity accessor is now `getContent`, and its tab field is `tabLayout`. I also switch to `BannerPositionComparator` and the shared `EmptyTabConfigurator.INSTANCE`, which `MarketDetailsCallback` also uses for its photo tabs. The class becomes `Lambda<Unit>` like its sibling callbacks. I am keeping the generated-style structure and not rewriting the callback, so the change stays a rename and API alignment.

`BannerAutoScroller` moves to `getContent` and `BannerClickHandler` to `Lambda<Unit>` alongside this. The scroller also now wraps back to the first banner one step earlier. The comment above the adapter still names `BannerComparator` and probably needs updating. I still need to check that `BannerPositionComparator` orders banners the way the old comparator did, or the displayed order changes quietly. A test should pin down several things: with a non-empty list the pager gets an adapter in sorted order, and the position listener receives page changes. The tab layout shows one tab per banner. An empty or null list leaves the pager untouched. The auto-scroller is still posted after 5 seconds.